The library use case has no way to load the chart configuration: the search, next-page and play URLs, the client id and the chart categories. The chart screen needs it, ideally from the local cache when one exists and from the server otherwise.

Today this use case only serves local library flows. loadRecorded, for example, wraps a folder-songs query in a flow and runs it with flowOn on the DbRepositoryFactory's ioDispatcher. Nothing loads the chart configuration. I'll add getChart alongside the others, built the same way but backed by a chartQuery on the remote factory held in settings, and run on that factory's ioDispatcher rather than the database one, since the work is prefs plus network. The chart screen passes a Context, so the method accepts one to match that caller, but loading doesn't use it.

chartQuery is a FlowCollector extension in the repository package. It first reads "ChartAllDataModel" from Kara_pref. An empty string counts as no cache. On a miss it calls a new suspend getChart on ApiService, decrypts the EncryptDataResponse, maps the result into ChartAllDataModel with its ChartCateModel entries, stores it in prefs and emits it wrapped in ErrorState. The naming of that wrapper is unclear. Any failure to fetch, decrypt or map emits ArtistDismissed(null). Tests should cover three cases: a cached value emits without a network call, a fetch decrypts and writes the cache, and a failure emits ArtistDismissed(null) and leaves prefs untouched.